The demonstrations report ("reportes/demostraciones") can be filtered by executive, source and car, but not by how warm a prospect is. Sales managers want to pass a minimum and/or maximum temperature (CalenturaMin, CalenturaMax) and see only prospects whose checklist heat falls in that range. Prospects with no checklist should count as temperature 0, so cold leads can still be singled out.

The report query in FormPage adds AND clauses for each filled-in parameter, such as IdAuto, before the IdFiltrar switch. Nothing there looks at ProspectosCheckList, so temperature is ignored. I'll follow the same pattern. For each non-empty bound, I add a correlated subquery that sums c.Calentura for the prospect in the dealer database's ProspectosCheckList and compares it with >= for the minimum or <= for the maximum. I use a sum rather than a join so that several checklist rows don't multiply the prospect and throw off the counts. COALESCE to 0 keeps prospects with no checklist in the results under a maximum and out of them under a positive minimum. Both bounds are inclusive. The value is escaped and quoted like the other filters.

The test should give Ana a checklist row with Calentura '80' while Beto has none. A minimum of 50 should leave exactly one in the "Demos" row, and so should a maximum of 50. The results page escapes "<" as \x3C, so the test has to undo that before reading the row.